The screen bounds type has its "left" and "top" names swapped relative to how they are used: the sprite's vertical position is clamped and collision-checked against "left", and the horizontal one against "top". The names should match the axes they bound so the code reads correctly and no one reaches for the wrong field.

Today ScreenBounds takes (left, height, top, width), and the context constructor sets both offsets to 0. In Shimeji, y is compared to margins.left and x to margins.top, in updateCollisions, setX and setY, and in their doc comments. The fields behave consistently, but their names describe the other axis. I want to rename rather than swap the usages, so that "top" pairs with height and y, and "left" pairs with width and x. I am changing the constructor to (top, height, left, width) and updating every reference in Shimeji to match.

Because the first argument in spawn becomes space.top - frameDepth, each position stays paired with the same axis. Both offsets are also 0 from the context constructor, so clamping should not change. Any other positional callers of ScreenBounds still need a look so that their arguments do not silently end up on the wrong axis. A test should check that setX clamps x to [left, width - frameWidth], that setY clamps y to [top, height - frameHeight], and that the top and left collisions fire on the matching edges.